Several Robolectric test classes, YkqAndAdvertPanesTest among them, each carry their own copy of the same bookkeeping for the screens they start. Each keeps a list of activity controllers and pauses, stops and destroys them after every test. The copies should go, and every test class should end its started screens the same way from shared test support, so the behaviour stays consistent and new tests get it for free.

Right now YkqAndAdvertPanesTest has its own `started` list and a private generic `track` method that adds an ActivityController to that list. Its tearDown stops the server, clears the StandInServer setting and the session, and then walks the list, calling pause, stop and destroy on each controller. OnlineDiagnosisPageTest and WebPagesTest carry the same code almost line for line. AppTestSupport already holds the shared helpers these tests import statically, such as logIn, waitFor and grantAllPermissions, so this bookkeeping belongs there too, as a static `track` plus a `destroyTracked` that the tearDown calls.

Because the list becomes static, it outlives each test instance. So `destroyTracked` has to clear it after destroying, or a later test would try to destroy controllers that are already gone. The call sites keep the name `track`, and only the imports change. I'll also use the helper's imports to tidy the fully qualified Dialog and ArrayList uses in AppTestSupport. A test should show that a screen started through `track` is destroyed at tearDown, and that the next test starts with nothing still tracked.